The video model's constructor takes a value that callers treat as a "size", and getSize() returns it. The adapter and the MediaStore delete and update code use that value as the row's _ID. The naming hides what the number really is and invites misuse. The model should expose the value plainly as the MediaStore id, so every caller reads correctly.

Right now VideoFile extends File and stores a long field named size, which getSize() returns. Its class comment says the size is given at construction and not read from disk. Every consumer uses this number as an identifier. MediaListAdapter returns it from getItemId and compares it to holder.itemId to decide whether a recycled row can skip the thumbnail load. DownloadedVideosFragment appends it to the Video or Images content URIs in deleteFromMediaStore, and updateMediaPath puts it into an _ID selection. So the value is really the MediaStore id, and the name "size" is wrong. A reader could also confuse it with File.length(). I rename the field, the constructor parameter and the accessor to id and getId(), and fix the class doc.

Behaviour should not change. Callers that build VideoFile already pass the MediaStore id in that slot, which I still need to confirm where the query results are read. Every getSize() caller has to move to getId(). I update the comments that mention getSize(), and I tidy the odd local names in the adapter (werewolves, edge) while I am there. A test should check that getId() returns the constructor value and that getItemId matches it.